The roar screens use bare integers for view state everywhere. Examples are comparisons such as m_nState != 3, the state arguments passed to each view constructor, and the check 7 == m_nState on the return button. Nothing in the code says that 1 is the roar list, 2 the honor room, 3 the question area, 5 groups and 7 news. A reader has to know the mapping, and a typo would silently send the user to the wrong view. Every place that switches or checks these states should use names that make the meaning obvious. Behaviour should stay exactly as it is.

In this list base view, the title-button handler and the menu handlers (onClickRoarRoar, onClickRoarHonor, onClickRoarAsk, onClickRoarNews and the group handler) all follow one pattern. Each compares m_nState to a literal. If it differs, the handler builds the matching view with that same literal, sets m_pageType (24 for the honor room, 0 for the roar list and question area) and perhaps asks for page data. It then assigns the literal to m_nState and calls m_Controller.setState. The return button goes back one level only when the state is 7 and asks to exit in every other case. The group handler passes 5 to RoarGroupMainMyView and never touches m_nState.

The real problem is that one set of meanings is copied as magic numbers across many files. The same values appear in the group main base view, the channel view, the person info view and probably elsewhere. They all feed the same controller state and have to agree. I want one named definition per state on RoarActivity: STATE_ROAR, STATE_HONOR, STATE_IKNOW, STATE_GROUP and STATE_NEWS. Every caller then refers to those names. RoarActivity already owns the controller's state, so it is the natural home. A separate constants class or an enum would also work. An enum, though, would change the type that setState and the view constructors take, which turns a rename into a redesign across every view. Int constants keep every signature the same.

The mapping must be exact, because this is meant to change nothing. In this file 1 becomes STATE_ROAR, 2 STATE_HONOR, 3 STATE_IKNOW, 5 STATE_GROUP and 7 STATE_NEWS. That covers both the comparisons and the constructor arguments. I have to keep the return-button comparison on the same value, 7, which is now STATE_NEWS. Otherwise back-navigation would turn into an exit, or the other way round.

I will not touch the other literals in these handlers. m_pageType 24, the getRoarGroupByUId(1) argument and the request-page arguments are page and request codes, not view states. Giving them state names would be wrong, so they stay as numbers here. The other files need the same substitution. In RoarChannelView the remind views (RoarRemindRoarView, RoarRemindTwView, RoarGroupRemindView) also take state values 1, 3 and 5. RoarPersonInforView calls setState with 1, 2 and 3 directly. I still need to search the rest of the project for remaining setState or constructor calls with bare numbers, and for any switch on the state in the controller or activity. Any of those should move to the names as well.

The constants must be compile-time int constants with exactly these values. Anything that stores or compares the raw number then keeps working. The change is purely a rename, so the behavioural risk is a mismatched substitution.

A test should pin the values down: STATE_ROAR is 1, STATE_HONOR 2, STATE_IKNOW 3, STATE_GROUP 5 and STATE_NEWS 7. It should also check that tapping each title button or menu entry leaves the controller in the expected state. A third check should confirm that the return button calls askReturnUpper only in the news state and askExit otherwise.